Only the cart screen can open the submit-order screen today, so other flows that hold a cart, such as submitting a draft, have no shared way to reach it. They should open that screen with the same cart, connection mode and checkout type the cart screen passes.

Per its doc comment, CartFragment.openSubmitDialog builds the submit-order arguments itself, and CartManager, which other code already calls for cart work, has no navigation helper. That is why anything outside the fragment would have to copy the argument keys. I want one helper on CartManager. It takes the NavController as a parameter rather than holding one, builds a Bundle with SUBMIT_ORDER_TIME from mode.name, SUBMIT_ORDER_TYPE from type.name, SUBMIT_ORDER_CART_ID from cart.cart.id, and SUBMIT_ORDER_FORCE_REFRESH set to false, and then navigates via action_global_submitOrderFragment. I use fully qualified names to avoid adding imports.

The keys have to match exactly what the submit-order fragment reads, and the enum names have to parse back there, so I still need to check the fragment. The DraftViewModel call site passes a cart and a callback, which differs from this signature, so it needs reconciling. A test should check that navigate receives that action id and a bundle with those four values.